The deferred deep link code is hard to follow because of its names. The method that builds the request to the deferred-deeplink endpoint is named as if it sent a generic timed event. The loop variable holding each split key/value pair is called `it`. I want names that say what each thing does, with no change in behaviour, so the code is easier to maintain.

In `DeferredLinkManager`, the `DeviceInfo.State.FETCHED` callback calls `makeEventRequestWithTime().callAsync(callback)`. That private method serializes the device info and builds an `ABRequest` against the `/events/mobile-app/deferred-deeplink` API path. The name suggests an event request with a timestamp, so it misleads anyone reading the caller. I'll rename it to `makeDeferredDeeplinkRequest`. It is private, so the only call site to update is the `once` callback, though I should grep the class to be sure nothing else refers to it.

In the query-parameter parsing, both branches split on "=" into an array named `it`. It uses the C-style `String it[]` declaration, and in a Java/Kotlin codebase `it` reads like a lambda parameter. I'll call it `pair` and leave the splitting logic alone. Indexing `pair[1]` on a segment with no "=" would still throw, but that is outside this cleanup. Nothing changes in behaviour, so no new tests are needed. Existing tests of the deferred link fetch and the param parsing should pass unchanged.